The mod-loading test checks that some mixins in the build are applied to their Minecraft targets, but it does not check the biome noise generator settings mixin. If that mixin silently fails to apply, custom biome generation breaks and nothing catches it. The test should cover it too.

Right now, mixinsInTheBuildAreApplied only asserts that MusicManager implements MusicManagerAccessor and CombatInstanceBlockManagerAccessor. That tells us the client mixins landed. It says nothing about world generation. The nested ValravexModNoiseGeneratorSettings interface in ValravexModBiomes is probably mixed into NoiseGeneratorSettings so the mod can adjust the surface or noise rules for its biomes. If the mixin config stops listing it, or its target changes, the game still loads, and the biomes just come out wrong.

I'll add one more isAssignableFrom assertion in the same style as the existing ones, with the needed imports for NoiseGeneratorSettings and ValravexModBiomes. Reusing the pattern keeps the check cheap and consistent. It pins down that NoiseGeneratorSettings, as loaded in the test environment, implements the interface. No production code needs to change, though it's worth confirming that the interface really is the one the mixin applies.